Two settings in the read/write workload simulation break runs that should work. A contact-point list written with spaces, such as "a, b", passes " b" with its leading space to the driver. A zero ramp-up time or zero test duration makes Gatling reject the injection profile, so the run fails before it starts. Both should work as expected, so that short runs with one user and no ramp-up can be scripted.

At present the contact points come from the workload.contact-points property, defaulting to 127.0.0.1. They are split on commas and each piece goes to clusterBuilder.addContactPoint without trimming, and the comment even documents that the leading space is kept. Mapping each entry through trim fixes this, and the comment has to change with it. An entry that is empty after trimming, for example from two commas in a row, is still passed on. I leave that alone for now. The injection passes three fixed steps: a constant rate of rampUpPerSec during rampUpTime, nothingFor postRampUpHoldTime, then usersPerSecond during testDuration. Gatling refuses a constant-rate step that injects no users, so any zero duration or zero rate fails the whole setUp.

I could branch on each setting by hand. Instead I build the steps as a Seq, drop every ConstantRateInjection whose users is at most zero, and splat the rest into inject. That handles a zero rate and a zero duration alike and leaves nothingFor untouched. ConstantRateInjection needs an import. If every rate step is dropped, the profile holds only a pause. I still need to check how Gatling treats that. A test should drive a quick run through Gatling's entry point with a zero ramp-up or zero duration and assert a zero exit status. It should also build the simulation with "127.0.0.1, 127.0.0.1" to check that the contact points parse cleanly.